The Java code generated for BIRT reports declares static column-name and data-type lists in each table class, but they are only filled when an instance is created. Until then they are empty, and each new instance appends the names again. The lists should be filled exactly once. Separately, if the output file cannot be opened, the failure is silently swallowed and the user should see an error.

Right now processTable emits a nested public static class per table with static columnNames and dataTypes lists. addConstructor then writes a public constructor named after the table and appends the column entries inside it. That mixes static state with per-instance initialization. Static access before any instance sees empty lists, and each construction duplicates every entry. The simplest fix is to emit a static initializer block in place of the constructor header, keeping the loop over table.getElementsCollection() that writes the per-column add calls unchanged. The lists are then populated once at class load, regardless of how many instances exist. The other option is making the lists instance fields, but that changes how callers reach them and drops the static-access style the generated code already uses. I'll keep the method name addConstructor and update the comments in processTable so they no longer claim constructor filling. The table name still becomes the class name, so it must still be a valid, unique identifier.

Separately, the FileNotFoundException catch is empty. The method then returns quietly because printWriter stays null. I'll show a JOptionPane error parented on design.getAppView(), using the exception message and the existing "BirtReports_JavaMaker.Warning" message key, which probably needs checking in the messages bundle. A test should compile the generated source and check that the lists are populated before any instance exists and do not grow when instances are created.